Loading exam paper categories with the cache enabled still goes through an older cache-read helper whose call shape differs from the one other view models now use for local reads. Bring this call in line with that shared helper, so cached reads across the app behave the same way: the read happens off the main thread, the result or failure comes back on the main thread, and a failed read still falls back to the network.

Right now getExamPaperCategory(useCache = true) calls requestCached with cacheBlock, netCallBlock and failureBlock. The cache block builds a SolifyArrayList of ExamPaperCategory under "key_exam_paper_category" with capacity 100. The success path reads the last cache time from the "shared_file_config_all" prefs, compares the elapsed seconds against 432000, and posts ResultState.Success to examPaperCategories. The failure path calls getNetExamPaperCategory. The other view models in the exam and explore code are moving their local reads onto launchWithCache(block, success, error) in the common ext. That helper runs block on Dispatchers.IO inside viewModelScope and folds the result into success or error back on the main thread. I want this call on the same helper, so there is one cache-read pattern to reason about.

The rewrite is mostly mechanical: rename the import, then map cacheBlock to block, netCallBlock to success and failureBlock to error. I keep the network fallback as an explicit error handler. If I left it out, launchWithCache's default of {} would silently swallow a failed read and leave the UI waiting. The prefs lookup and the LiveData write stay in the success lambda, which runs on the main thread, so setting .value directly is still fine. I still need to check whether requestCached has any other callers before it can go. A test should pin down three things: a thrown cache read triggers getNetExamPaperCategory, a readable cache posts Success, and the useCache = false branch is untouched.